The short aliases in ViewProperties are incomplete. Layout specs can already say width(SizeValue), height(SizeValue), marginTop or marginStart. But the bottom margin and the integer width/height flags (such as -1 and -2) still need the long layoutMarginBottom, layoutWidth and layoutHeight forms. Specs end up mixing both naming styles in one node list. I want the short names usable for these too, so specs read consistently.

ViewProperties already offers short aliases that forward to the long layout-prefixed functions. Examples are marginTop to layoutMarginTop, marginStart to layoutMarginStart, and width/height taking a SizeValue to layoutWidthValue/layoutHeightValue. There is no marginBottom, and no short width or height that takes the integer flag. So WatermarkLayout mixes marginStart with layoutMarginBottom, and TurnCardRootSpec has to spell out layoutWidth(-1) and layoutHeight(-2). I'll add marginBottom(DimensionValue) delegating to layoutMarginBottom. I'll also add width(Int?) and height(Int?) delegating to layoutWidth and layoutHeight, each @JvmStatic so Java callers see them like the existing ones. Each one is a pure one-line forward rather than a rebuilt property(...) call, so the attribute and callback stay owned by the long form.

The new Int? overloads sit beside width(SizeValue) and height(SizeValue). From Java an int literal should pick the Int? overload, but I should check that no caller passes null in a way that becomes ambiguous. I'll update WatermarkLayout and TurnCardRootSpec to the short names. A test should show that width(-1) and layoutWidth(-1) give equal LayoutParams, and the same for height and for marginBottom versus layoutMarginBottom.